The tunnel wrapper cannot be compiled: the callback that `setMonitorCallback` registers, and the notification record it receives, are not declared anywhere. Apps need these types to subscribe to tunnel events and read each event's result, session, addresses, ports, data and user id.

JLTun keeps a static `mMonCallback` typed as `MonitorCallback`. A comment says one mutable instance is handed to the callback on every notify. Neither the interface nor that payload class exists, so the file does not build. I am adding both as nested public types of JLTun, next to the field and the error constants, rather than as separate files. The ISdkPlayer side gets the same treatment: its `IPlayerEvent` is declared as a nested class, replacing a parameter type written with the compiled name `ISdkPlayer$IPlayerEvent` of that nested class.

The payload holds plain public fields: msgType, result, sid, localIp/localPort, svrIp/svrPort, data and userId. Probably they are filled by name inside `monitorNotify` and `recvVideoData`, so their names and types must match whatever fills them; that still needs a look. Because the instance is shared, receivers must copy values they keep. A test should check that JLTun compiles and that a registered callback sees the filled fields.